Two ID-card helpers in StringUtil are hard to read because of their local variable names. The 18-digit checksum loop indexes with a variable called `ll`, which looks like the number 11 in many fonts. The `is18Ready` age check names the birth-date substring `year` even though it holds eight digits of date, and it uses `y`, `m1`, `d1`, `y2`, `m2` and `d2` for the birth and current dates. I want names that say what each value is, so the age comparison can be reviewed at a glance. Behaviour must not change.

The checksum loop runs its counter from 0 while it is below 17. On each pass it rejects any character outside 48..57, turns the digit into `result`, and adds `result` times `weight` at that index to `sum`. The counter is called `ll`, which is easy to misread as 11, and that is confusing next to the numeric bounds. It is only a plain loop index, so `i` is the honest name. The loop stays as it is: it still declares the counter before the `for`, keeps the boxed `Integer` arithmetic, and keeps the 48/57 bounds. Tidying those would be a separate change with its own risk.

`is18Ready` is where the naming actually misleads. It takes `substring(6, 14)` of the card number, which is eight characters (YYYYMMDD), yet the variable is called `year`. It then splits that into `y`, `m1` and `d1` and compares them with `y2`, `m2` and `d2` from `Calendar`. A reader has to work out that the "1" values are the birth date and the "2" values are today. I will rename them to `birthDate`, `birthYear`, `birthMonth` and `birthDay` for the parsed values, and `nowYear`, `nowMonth` and `nowDay` for the calendar values. With those names the nested conditions read the way the existing comment describes them. A difference of more than 18 years is ready. A difference of exactly 18 compares the month, and on an equal month it compares the day, where a negative day difference sets `ready` to false. I will not restructure the nesting or collapse it into a date comparison. The goal is readability without any change in behaviour, and the branch below the visible part still depends on the current shape. Odd details also stay untouched, such as the explicit radix 10 on the month parse only and the `+ 1` on `Calendar.MONTH`.

All of these are locals, so nothing outside the methods needs to change. The other utilities being cleaned up alongside this follow the same rename-only pattern.

A test should pin down that results are identical before and after. For the checksum, a valid 18-digit number, one with a non-digit among the first 17 characters, and one with a trailing X or x. For `is18Ready`, birth dates exactly 18 years ago with today's month and day, one day later, one month earlier or later, and more than 18 years back. The tests should use dates relative to the current date, since the method reads `Calendar.getInstance()`.